Ordering paired parts, and ordering without a network, both go wrong. On a product sold in left and right pairs, the order page shows the left side as chosen, but buying without touching the selector sends no side at all. On the new-order form, changing a row's side after entering its quantity leaves the old side in that row's order entry. When the server cannot be reached, tapping Buy shows nothing at all, so the customer cannot tell that the order failed. The side sent should always match what the screen shows, and a failed request should say "Check your internet connection!".

In order_activity, when the product's "Lsrs" field is "Yes", the side selector is made visible, but selectedSide is never given a value. The page looks as if left is chosen while the code that builds the order probably still holds an empty side. The fix that fits is to set selectedSide to "LH" at the point where the selector becomes visible. That keeps the screen and the order in step. Guessing a side later, when the order is built, would not. The test for a paired product adds one unit, buys, and expects place_order_activity.extraCode to be "LH". The existing minimum-quantity test will go further and expect "" for an unpaired product, so the default must not leak into it.

On new_order_activity, the ls and rs checkbox handlers update products.get(position).side, but the matching JSON entry in orderItems keeps whatever "Lsrs" it had when quantity was typed. I will add a helper on the adapter that walks orderItems, matches "ProductdetId" against the row's productId, and rewrites "Lsrs". Both handlers call it after changing the side. Rows with no order entry yet are simply skipped. The side-toggle test should type a quantity first so that an entry exists, then check "Lsrs" on entry 0 after toggling to LH.

For the offline case, place_order_activity, quentity_place_order_activity and profile_activity each leave their response field untouched when the request throws, and onPostExecute only acts when that field is non-null. A previous successful reply on the same activity would then be treated as current. So each catch clears the field to null, and the null branch shows the toast. The tests use a new serverDown helper in ShopTestBase, then reuse the already-open activities (or open a fresh quantity screen) to check that the toast appears.